SimpleTextWatcher lives in the sales module's UI listener package, but it is a generic text-change helper that other modules could use too. It should live in the shared common UI layer, and every sales screen and adapter that uses it should keep working unchanged.

This file, and many adapters, dialogs and activities in the sales module, import SimpleTextWatcher from cn.evretra.android.saas.sales.ui.listener. Nothing in that watcher is sales-specific; it only spares callers from overriding every TextWatcher method. Keeping it in sales means any other module that wants it has to copy it or depend on sales. The project already has a cn.evretra.android.common package, holding NumberUtils, ToastUtils and ToolbarActivity, so the natural home is cn.evretra.android.common.ui.listener.

I'll move the class rather than re-export it or leave a typealias behind. That keeps a single definition, and the old package stops existing. Every importer has to switch to the new path, both Kotlin files and the Java keyboard view. A missed import, or a file outside the sales package such as the one using com.iyuhu.trade.erp.R, would break the build, so I'll search the whole project for the old package. The build itself is the main check, since the watcher's behaviour does not change.